The topic screen test class keeps its own private helper that walks a view tree and collects the texts of views with a given id. The same job is already done by a shared helper that other app tests use, so this test carries a duplicate that can drift from the common version. I want the test to use the shared text-collecting helper and drop its local copy, keeping every assertion and wait condition unchanged. This keeps the test code in one place and makes the topic tests read like the rest of the suite.

Today the test defines a private static texts(View root, int id). It checks whether the root has the given id and is a TextView, adds its text if so, then recurses through every child of a ViewGroup in child order. The result is a depth-first, layout-ordered list of strings. Six call sites use it: the filter badge count on the topic view, the selected store chips under rv_selected_store_filters (three times, across two tests), and the title rows of FavoriteTopicsFragment in two wait conditions.

What is wrong is duplication, not behaviour. A textsOf helper with the same two-argument shape, a root view and an id, is already reachable from this class, probably inherited from AppTest or imported from a shared test utility. Two helpers doing the same walk invite divergence: if one gets fixed, say to skip hidden views or handle non-TextView matches, the topic tests would quietly keep the old rule. Dropping the local copy and calling textsOf keeps one definition for the whole suite.

Before swapping, I need to confirm textsOf matches the local semantics closely enough. The assertions compare full lists with assertEquals, such as List.of("1") for filter_view and List.of("FreshMart") or List.of("HomeZone") for the chips, so order and exact membership matter. textsOf has to return texts in the same depth-first child order, include only TextViews with a matching id, and use getText().toString() rather than something like a content description. The size() == 2 wait on the chips and the contains("# Braai") and contains(POPULAR_TOPICS_TO_FOLLOW) checks depend on the same. If textsOf filters differently, for example by visibility, the favourites wait conditions could still pass while the chip equality checks change, so I will read its body rather than assume.

I am not going to keep the private method and have it delegate to textsOf. That only hides the shared helper behind a second name. I also leave withText alone. It answers a different question, the first view whose text equals a string, and it is used to click the FreshMart chip's parent. Folding it into the shared helper is a separate decision.

Other things to touch: once the private method is gone, the imports need a look. ArrayList and List are still used for the by-price filtering, and TextView and ViewGroup are probably still needed by withText, but anything left unused should go. If textsOf is inherited, no new import is needed. If it lives in a utility class, a static import may be required. The call sites should change only the method name, with every argument kept as it is, including the nested findViewById for the chip recycler.

The topic tests themselves are the check. The price-ordered filtering test, the store-chip removal test that guards against using FreshMart's id as an index, and the popular-topics favourites test should all pass unchanged. Any failure would point to a semantic gap between the two helpers, not to the screens under test, and that gap would have to be fixed in the shared helper.